Group screens in this module identify activity results by bare numbers such as 909, 1000 and 1002. The reject-apply launcher and the group-apply screen must agree on 1002 by convention alone. Request codes should be shared and named, so a caller and the screen it launches cannot drift apart.

Right now GroupApplyActivity.onActivityResult checks for requestCode == 1002 with RESULT_OK and non-null data. Only then does it read the apply id and the reject reason. RejectApplyActivity.startForResult defaults its requestCode parameter to 1002 as well, so the two stay in step only because both spell the same literal. The same pattern repeats for 909 (photo picker), 1000 (group member selection) and 18, 1002 and 1003 in the group chat settings. Some of these numbers overlap: 1002 also appears in the settings screen for the nickname result.

I'll point both sides of each pair at named constants instead of choosing new numbers. For reject-apply that means the new central RequestCodeConfig. For codes owned by one screen, such as nickname or forbidden speak, the existing companion constants are used. The default argument and the onActivityResult check should refer to the same symbol. If the named value differs from 1002, any caller passing an explicit code still needs a look. A test should confirm that rejecting an application still sends the reason.